Request codes, intent actions, intent extra keys and preference keys are written out as bare numbers and strings in many places. The settings screen, the wallpaper service, the thumbnail screen and the preference screen each repeat them by hand. A sender and a receiver can drift apart through one typo, and a reader cannot tell what a number like 108 or 8 means without reading comments. These values should be defined once, under descriptive names, and used everywhere. The app's behaviour, including every value sent or matched, must stay exactly as it is today.

Right now DemandSetting starts each sub-screen with a literal request code: 102 for trimming, 106 for delete, 108 for the gallery list, 110 for the normal settings, 105 for frame, 104 for effect, 101 for favourites, and 107 for the thumbnail screen. onActivityResult then checks `108 == requestCode` to pick up the "dbid" the gallery showed last. The keyword dialog tells DynamicService to reset its interval. It does this by building an intent with the action string "jp.mb.android.dynamic.DYNAMIC_SERVICE_SET_INTERVAL" and the extras "DYNAMIC_SERVICE_INTERVAL_TYPE", "DYNAMIC_SERVICE_INTERVAL_NOT_NOW" and "DYNAMIC_SERVICE_INTERVAL_TIME", all spelled inline.

The same action and extra names are typed again in DynamicWallPaperService, once when it starts and once when it tears down, and in ThumbnailActivity. ThumbnailActivity also spells "jp.mb.android.dynamic.DYNAMIC_SERVICE_START", "package_keyword" and "package_data". It uses a bare 8 as the page size in four places: the Yahoo query, the taskcount reset in downloading(), and the step in onClickPre and onClickNext. DynamicWallPaperSetting looks up every preference by a literal key such as "keyword_preference" or "acq_interval_preference". Nothing ties these copies together. If one drifts, the receiving side just stops reacting, and nothing warns about it.

I'll put them in one shared class, jp.mb.android.dynamic.Const, next to Global, and switch every call site to it. Per-class private constants would not work, because these values cross class boundaries. The sender in DemandSetting and the sender in DynamicWallPaperService have to agree with whatever DynamicService reads. I'm keeping Global for runtime state and debug flags; mixing fixed keys into it would blur what it is for. The request codes could stay local to DemandSetting, since only DemandSetting compares them. I'm still putting them in the shared class so every fixed identifier lives in one place.

The values must not change, only their spelling at the call sites. The preference keys have to match the keys in the preferences XML resource byte for byte, and that resource keeps its literal strings. A wrong constant value there would make findPreference return null, and the very next setOnPreferenceClickListener call would crash. The action strings have to match what DynamicService compares against. I still need to check DynamicService and move its side onto the same constants, so both ends share one definition. The request codes only need to be distinct and match themselves. Even so, I'll keep them at 101 through 110, because the comments in DemandSetting refer to 107 and 108 by number. The page size constant has to stay 8. Changing it would shift the start offsets used in onClickPre and onClickNext, which are clamped at 1 and 1000.

The other users also need a pass: ThumbnailActivity's interval intent further down, the rest of DynamicWallPaperSetting's preference lookups, and any receiver that reads "package_keyword" or "package_data". Every file that uses the constants needs the new import. I also have to watch that the NOT_NOW values stay as they are. The start-up path sends 1, while onDestroy and the keyword dialog send 0. Swapping names for literals must not disturb those values.

A test should pin each constant to its old literal, so any later edit to a value fails loudly. It should also check that every preference key in the constants is found in the inflated preference screen. Beyond that, the gallery flow should still deliver the shown "dbid" back through onActivityResult. The keyword dialog should still reach DynamicService with the same action and the three interval extras, and paging in ThumbnailActivity should still move the start by 8.